The download-position comparator is generic over any type, but it unconditionally casts both arguments to DownloadComicBean. Misuse fails only at runtime with a ClassCastException. It should accept only download entries, so that wrong use is caught at compile time. Its ordering by position should stay unchanged.

Right now DownloadComicPositionComparator<T> implements Comparator<T>. Its compare casts both arguments to DownloadComicBean and compares their getPosition() values with ComparisonsKt.compareValues. The type parameter is unconstrained, so the compiler accepts the comparator for lists of anything, and only the cast catches a mistake, at runtime. The class comment even warns about the ClassCastException. Since compare only ever reads a position from a DownloadComicBean, the honest signature is Comparator<DownloadComicBean>. One option is to keep a bounded type parameter like T extends DownloadComicBean, but nothing seems to need subtypes, so I'll drop the parameter entirely.

Because the comparator is no longer generic, callers must change. DownloadListActivity builds DownloadComicPositionComparator<DownloadComicBean> with a diamond before Collections.sort, so it becomes a plain new DownloadComicPositionComparator(). Any other use of the class probably needs the same fix. The ordering stays the same: compareValues on the two positions, which probably treats null as the smallest value. A test should check that a list of DownloadComicBean sorts ascending by position, and that entries with equal positions keep their relative order.